In the endless mode the rival never actually races: it is parked off the track, out of the player's reach. It should start on the course beside the player, in the same row, so the mode has an opponent to race against.

Today the endless branch of the level loader sets Actor.startX[1] to -64 << 10 and copies the player's startY. That parks the opponent off the track on purpose. I can't fall back on the course's own opponent start either, because that start is the tutorial's, at segment 7, not the endless start line. So I keep the Y copy and derive X from the player's start: startX[0] + (20 << 10). That puts the rival a fixed step to the side of the player rather than on top of it, whatever the course's start X is. The zone height and the character resets in that branch stay as they are.

The loader also sets Actor.suspended from gs.autoPlay. GameScreen's race setup assigns Actor.suspended = autoPlay as well, so the loader's copy is a duplicate, and I am dropping it so one place owns that flag. I still need to check that this GameScreen path runs on every load, endless included, and probably after the loader. A test should pin down that in the endless mode startY[1] equals startY[0], startX[1] is startX[0] + (20 << 10), and Actor.suspended still follows autoPlay.